The live events map in the earthquake app misbehaves once the fragment's view is destroyed and recreated, for example after returning from another screen or a configuration change. Marker observers stay tied to the activity, so they pile up and keep firing against a stale or missing view. After a new style load, symbol clicks stop working. A monitoring session that is interrupted is not resumed, and late Firestore callbacks can crash once the binding is gone. Markers, clicks and monitoring should survive view recreation cleanly, without duplicate work or crashes.

Right now, when the style loads, the fragment observes `viewModel.events()` and `viewModel.alerts()` with `requireActivity()` as the lifecycle owner, using fresh lambdas each time. The activity outlives the fragment's view. Every time the view is rebuilt and the style reloads, another pair of observers is registered and never removed. They only guard on `isRemoving || isDetached || !isAdded`, so an old observer can still call `addEventMarkers` or `addAlertMarkers` while the fragment is attached but its view is new or gone. The map click listener has the same problem. It is added as an anonymous lambda through `addOnMapClickListener`, so it can't be removed. It is also gated by `clickListenerAdded`, which is never reset when `onStyleLoaded` creates a new `symbolManager`. The new point annotation manager therefore never gets its click listener.

My fix is to bind both marker observers to `viewLifecycleOwner`, so LiveData drops them when the view is destroyed. I'll hold them as fields (`eventMarkersObserver`, `alertMarkersObserver`) and keep the existing null and attachment guards inside them. Using field instances also means that a second `observe` call with the same owner and the same observer is a no-op rather than a duplicate. I could instead remove the old activity-scoped observers by hand in `onDestroyView`. That means more bookkeeping and repeats what `viewLifecycleOwner` already does.

For clicks, I'll keep a single `OnMapClickListener` field. Before adding it, I call `removeOnMapClickListener` with it, so re-registering against the same map can never stack. I'll reset `clickListenerAdded` to false right after creating the new `symbolManager` in the style-loaded path. Then the next marker refresh attaches `onSymbolClick` to the new manager. The flag now means "once per symbol manager", and I'll update the comment to say so.

`onResume` currently resubscribes to Firestore only in `State.ALERTING`. A monitoring session interrupted by going to the background is left without a subscription until the style happens to reload. I'll extend the check to `State.MONITORING` as well. I need to make sure `subscribeFirestore` doesn't double-subscribe when `onStyleLoaded` also runs during the same resume. That probably depends on how the unsubscribe in `onPause` or `onStop` is written elsewhere, and it needs a look.

The asynchronous Firestore paths can complete after the view is torn down while the fragment is still added. The `apiDocRef.get` success listener goes on to `handleApiSnapshot`, which likely touches `binding`. `onSubscribeFailure` calls `stopTrackingAndError`, which probably updates UI. I'll add `binding == null` checks to both so they bail out quietly. Other callbacks that use `binding!!` may need the same guard, and I should scan for them.

Tests should cover the view lifecycle. Destroy and recreate the fragment's view, push new events and alerts, and assert that `addEventMarkers` runs once per emission and never while the view is down. After a second style load, clicking a symbol should reach `onSymbolClick`, and a map click should reach `onMapClick` only once. Pausing and resuming in `MONITORING` should resubscribe. A Firestore success or failure that arrives after `onDestroyView` should not throw.